The class screens pass activity request and result codes around as bare numbers: 1001 to launch, 1009 when a student leaves the join screen, 1010 when a teacher leaves the class screen. Sender and receiver have to agree on them silently. Give each code one shared named definition, with behaviour unchanged.

Right now JoinClassActivity's finish() calls setResult(1009, new Intent()), and TeacherClassActivity does the same with 1010. ClassesFragment and ClassesWorksFragment launch those screens with startActivityForResult(intent, 1001). Their onActivityResult methods test for those same literals before reloading the class list or fetching the user. Nothing ties the literal a screen sends to the one a fragment checks, so a typo or a change on one side would quietly stop the refresh. I'll point every site at named values in the shared Constants class. These are STUDENTJIOINCODE, TEACHERCREATENCODE and REQUESTCODE. The spelling is odd, but I'll keep it, because other code may already refer to those names.

Constants must hold exactly 1001, 1009 and 1010. Then requests stay matched, and any other caller that still uses a literal, which needs a look, keeps working. Both fragments still start from getActivity(), so the result probably goes to the host activity first. Its onActivityResult probably needs checking for literals too. A test should start JoinClassActivity, finish it, and confirm the fragment reloads the class list.